The current-investments fragment can crash when the user leaves the screen while the investment list request is still in flight. If the reply arrives after onDestroyView, the success or error callback touches view fields that are already unbound. A late reply should be ignored quietly.

In MyCurrentFinanicalFragment, the getCureentInvestments request's success callback calls nonet11.setVisibility right away. The error callback goes straight into its page == 1 handling, which probably touches nonet11 and the other bound views too. onDestroyView unbinds these fields and sets them to null, and the network callback does not know the fragment's view is gone. So a slow reply after the user navigates away causes a NullPointerException.

The fix is to return early at the top of both callbacks when nonet11 is null, since it is the first view the success path uses. I am choosing this over null-checking every view inside the callbacks. Once one bound view is null, the rest are too, and one guard keeps the page-handling logic readable.

Sibling fragments are getting the same guard, plus a page rollback on a failed later page. The current-investments page handling probably still needs a look of its own.

A test should complete the request after the view is destroyed, on both the success and error paths, and check that nothing throws.